The movie details screen is hard to split up. Its hero layout constants are private to one file, so hero code cannot move into a helper file that shares the same spacing and widths. The purchase callback is also named one way here and another way in the hero helper. I want the hero pieces shareable within the module, with one consistent name for the callback, and the screen's look and behaviour unchanged.

Right now the hero sizing values are file-private: MovieHeroContentBottomPadding, MoviePosterTextGap, MovieHeroTextMaxWidth, MovieInfoMinWidth and MovieInfoMaxWidth. The movieHeroItem helper lives elsewhere and builds MovieHero with its own parameters, so layout code there can't reach those values. I'll make just these five internal so they're visible inside the module but stay off the public surface. Everything else, such as poster width, cast sizes and elevations, stays private, since nothing outside this file needs it yet. Copying the numbers into the other file would let them drift apart, so I'm not doing that.

In MovieDetailsScreen the remembered lambda is passed as onMobilePurchaseRequested. movieHeroItem already takes onStartMobilePurchasePolling, so I'll rename the argument at this call site to match. The remember(viewModel) wrapping stays as it is, so the same reference is handed down on each recomposition. The intermediate composables that take this parameter probably need the same rename, and that still needs a look. Nothing should change visually. A test should check that triggering the mobile purchase action on the hero still starts polling on the view model.